On the profile/settings screen that lists workout days, tapping a day currently sets the user's gender from the tapped entry's second value. That is the wrong action for this list: a day tap should open a dialog to rename that day. The "generate training" button must still switch its label while a training is being generated, and pressing it must still start loading and go back. That way the list behaves as users expect and no longer changes their profile by accident.

Right now the fragment builds its PairListAdapter lazily with an inline lambda that calls viewModel.setGender(pair.second). It looks like it was copied from the gender step and never adapted. The CTA label is handled by another inline observer on workoutCreationStateLive, which swaps between R.string.generating_training and R.string.generate_training. I want both behaviours to live in one handler object that takes the fragment and a case index, the same way GenderCallback is driven from its fragment. Case 2 is the item tap that opens the rename dialog. Case 0 is the generation-state emission, wrapped in an ObserverAdapter. That keeps the fragment thin, and the rename dialog code stays out of it.

Because the handler sits outside the fragment, it has to reach binding, the adapter and the view model, so those can no longer be private. I'll keep adapter and viewModel as plain Lazy values, not delegated properties, and read them through .value in the fragment too. The handler still needs a look to confirm that case 0 keeps exactly the old label mapping. The observer still uses requireActivity() as the owner, as before. The CTA still calls loadSteps() on the activity-scoped model and then navigateUp(). A test should check that tapping a day opens the rename dialog and leaves gender untouched, that the label follows the generating flag both ways, and that the CTA still loads and navigates back.